The Dagger factory that builds SettingsOptionsMapper declares its dependencies with types that no longer line up with the rest of the settings code. Its tracking-transparency, external-page, resources and remote-config dependencies use older type names, and its settings event flow uses an unclear type `x`. The sibling settings factories and the app component have already moved on. As a result, the settings screen's mapper cannot be wired consistently with the navigator and view model. The factory should accept and pass exactly the dependency types the mapper and its neighbours expect, so the settings graph compiles and shares one event-flow binding.

The factory holds seven providers. It resolves nothing until get() runs, and each call builds a fresh SettingsOptionsMapper through newInstance. Today its fields, constructor, create and newInstance are typed against TrackingTransparencyFeature, ExternalPageChecker, ResourceProvider and RemoteConfigStore. The event flow is typed against `x<SettingsEvent>`, and what `x` is meant to be is unclear from its name. PageMetadataProvider and IconProvider are already fine and stay as they are.

The neighbouring factories show the types the graph now uses. SettingsNavigatorFactory takes Provider<TrackingTransparency>, and it also takes a Provider<SettingsOptionsMapper>, which is what this factory produces. SettingsViewModelFactory takes Provider<MutableSharedFlow<SettingsEvent>> for its event flow. The comment on the event-flow field here says the mapper and the view model share a provider type so they can be wired to the same flow. With `x` on this side and MutableSharedFlow on the other, that promise no longer holds.

The remaining renames follow the same pattern: ExternalPageChecker becomes ExternalUrlUtils, ResourceProvider becomes Resources, and RemoteConfigStore becomes RemoteConfig. I still need to check that SettingsOptionsMapper's constructor takes exactly these types in this order, because newInstance forwards to it directly.

I could leave the old types and bridge them, either with adapter bindings or by widening the mapper's constructor. That would keep two names alive for the same concept, and the flow would still not unify with the view model's binding. The factory is plain plumbing: fields, a constructor, create, and newInstance, all mirroring each other. The cleanest fix is to retype all four places consistently and leave the field and parameter names alone. Names like pagesRepositoryProvider and coreProvider are odd, but renaming them is not needed for wiring.

The sharp edge is argument order. The comment on newInstance warns that several parameters are interfaces, and that swapping two same-typed slots would compile silently. Retyping makes it tempting to reshuffle, so I keep the order exactly: tracking transparency, pages registry, icon provider, external URL utils, resources, event flow, remote config. That matches the constructor call inside newInstance.

The flow identity matters too. SettingsViewModelFactory's comment notes that unless the flow binding is scoped, the mapper and the view model may receive different MutableSharedFlow instances. Matching the types is necessary but not sufficient. Whoever provides that binding, probably the settings module or a dedicated flow factory, needs a look to confirm it is scoped. Without that, events the mapper emits would never reach the view model.

Beyond this file, the app component has to import and call SettingsFactory.create with providers of the new types. Its import list is already shifting toward SettingsFactory, SettingsFlowFactory, SettingsNavigatorFactory and SettingsViewModelFactory. Any other call site of create or newInstance probably needs the same retyping. The modules that bind Resources, ExternalUrlUtils, RemoteConfig and TrackingTransparency must also exist in the graph, or the component will fail at generation.

A test should check several things:
- create followed by get() yields a mapper built from the supplied instances, each in its own slot.
- The providers are not invoked until get() runs.
- Two get() calls return distinct mappers.
- Given a single scoped MutableSharedFlow<SettingsEvent> binding, the mapper and the SettingsViewModel built through SettingsViewModelFactory observe the same flow instance.